The download screen crashes when the file name it gets has no dot. Both the screen setup and the download/save path split the name on "." and read the second piece unconditionally. Such a file should open normally and be treated as having no extension. Separately, the date reformatting helper fails to parse dates on devices set to a non-English language, because month and weekday names are read in the device locale. Dates should parse the same regardless of the device language.

In onCreate, fileDownload is split on "." and str_arr[1] is read to get the extension. The download routine does the same with code via str_arr_1[1]. A name like "readme" yields a one-element list, so indexing 1 throws IndexOutOfBoundsException and the activity dies. I'll use getOrElse(1) { "" } in both spots. An empty extension then fails every comparison, such as extension == "pdf", and the zip decision, and falls into whatever default branch exists. I still need to check that the default branches behave sensibly with "". The existing comment says a dotless name throws, so it must be updated. I'm deliberately not fixing the multi-dot behaviour, where "report.final.pdf" yields extension "final". That is a separate issue, and the comment already documents it.

parseDateToddMMyyyy builds its input SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" and no locale. That is the Date.toString() shape, which always uses English names. On a device set to another language, parse fails, and the ParseException branch probably leaves str null. Passing Locale.US to the input format fixes this. I'm leaving the output format on the default locale. It is user-facing, its pattern "dd-MM-yyyy hh:mm a" has only the am/pm marker as text, and localizing that is acceptable.

Tests should pin down three cases. A dotless name must not crash and must yield an empty extension. "x.pdf" must still map to pdf. parseDateToddMMyyyy must return a non-null result when the default locale is something like French.